In template expressions, the equality and inequality operators crash with a null pointer error when the left operand evaluates to null. Comparing a missing or null value, for example checking whether a field equals something, should return true or false and not abort template rendering.

In ExpressionEvaluator, operator cases 21 and 22 evaluate the first operand and call equals on the result, passing the evaluated second operand. Case 22 negates the result by comparing it with true. When the left side evaluates to null, this dereference throws, so any template that compares an unset value fails. A null on the right side is already fine, because equals handles a null argument. I want both operators to accept null on either side. Null equal to null should be true, and null compared with a non-null value should be false, with case 22 returning the opposite.

java.util.Objects.equals does exactly that, and it keeps calling the left value's own equals when the left value is non-null, so behavior for non-null operands does not change. I use it for both cases instead of writing an explicit null check. I leave case 23 and the other operators alone. Tests should cover null==null, null==value, value==null, and the same three cases for != in case 22.